The tap battle intro animator still shows and hides its views through the old free-function helpers. The rest of the code now uses the View extension form for visibility. The animator should match, so every file toggles visibility the same way and nothing depends on a helper style that is being retired.

After its 2000 ms delay, TapBattleIntroAnimator hides playerImage and enemyImage and shows battleAnimation. Once animateScoreCountdown returns, it cancels and hides battleAnimation, shows resultGroup, and then shows either playerImage or enemyImage depending on youWin. It does all of this through calls like makeInvisible(view) and makeGone(view). The neighbouring code, such as the countdown coroutine and the image-cycle coroutine, is moving to receiver calls like view.makeGone(). I'll switch these call sites to binding.x.makeInvisible(), makeVisible() and makeGone().

Each state should stay the same. Both images go invisible, not gone, so the layout keeps their space. battleAnimation goes gone after cancelAnimation. Only the winner's image comes back, and a tie still shows the enemy. The ordering must not change: cancelAnimation still runs after the countdown suspends. Imports probably need to point at the extension functions in app.util. I also need to check that the TapBattleBinding fields are View subclasses, including the Group and the LottieAnimationView, so the receiver calls resolve. A test should check the final visibility of each view for a win, a loss and a tie.